Opening an article that has no video in the video listening browser breaks. The screen assumes a video is always present: building the player reads the video's landing page, and the share action reads the video's title, so both fail when there is none. Such an article should play its own audio recording in the same player, and the close timer should still stop it. Sharing should quietly do nothing when there is no video. The page-finished handling and the settings-dialog toggles should behave the same as in the other listen browser.

Right now VideoListenerPowerBrowser treats videoActicle as always set. Where the player is built, the VideoActicle handed to the VideoAdRenderer takes its media address from videoActicle.getLandpage(), while the image, title, id and type come from news. showShare reads this.videoActicle and calls getTitle() on it at once. When the screen is opened for a ListenActicle without a video, videoActicle is null, so the player setup throws before anything plays, and tapping share would throw too.

For playback, I keep one player and change only where the address comes from. If videoActicle is null, I use news.getMp3path(), the article's own recording. Otherwise I keep the landing page. Everything else the renderer needs already comes from news, so this is the only field that depends on the video. The MediaView then drives the recording exactly as it drives a video. That means the play button, seek bar and close timer should work with no separate audio path. Building a second, audio-only player would copy all of that for no gain. For sharing, what gets shared is the video, so when there is none I return early rather than make up a share built from the article.

Two anonymous classes in this activity repeat logic that the listen side already keeps in its own types. The WebViewClient's onPageFinished runs loadInitial and refreshChineseSwitch. The settings listener sends font size, screen light and Chinese switch to the refresh methods. I replace the first with ListenerPowerBrowserWebViewClient(this) and the second with ListenerPowerBrowserSettingListener(this). That way both browsers react to a finished page and to a setting toggle in the same way. The setting listener currently implements only ListenSettingDialog.ListenSettingListener, so it also has to implement VideoListenSettingDialog.ListenSettingListener before this dialog can take it. I need to check that the shared web view client does at least what the removed onPageFinished did. The extended existing test expects refreshDrawable to be GONE afterwards, which the shared client probably handles and the anonymous one probably did not. Both classes need two new imports.

Edge cases are the places that still reach videoActicle. I fix the two I know dereference it. The VideoListenSettingDialog constructor also receives videoActicle, and it may be null now, so that dialog needs a look to confirm it copes. An article with neither a video nor an mp3 path gets a null address. I do not handle that here.

The existing test should also call onPageFinished on the web view client and check that refreshDrawable is hidden and the video is still playing. A new test should load article 5001 through ListenDataMan and register a long media duration for its resolved mp3 path. It should then open the browser from another activity and check that the media view is playing. Finally, it should pick a close-timer option from TimerSettingUtils' dialog and advance the main looper past that time, checking that playback has stopped. That pins down both the recording fallback and the timer still stopping it.